Toast messages across the app go through ToastUtils2 from the common util package, while the rest of the codebase is moving to ToastUtils. The distribute-order screen, and the many other activities, fragments and adapters that show toasts, should all use ToastUtils so there is one consistent toast helper.

In DistributeZNOrderActivity, the dialog's confirm listener shows "点击了确定分发" through ToastUtils2.getInstance().showToast(activity, text, false) when its argument is true. Other classes call ToastUtils2 in the same way, passing either a string or a resource id such as R.string.forbid. The goal is to retire ToastUtils2 as the entry point. So each import and call site switches to com.zalvara.common.util.ToastUtils and keeps the same getInstance().showToast arguments.

A straight rename is the least risky option. It assumes ToastUtils has the same singleton accessor and overloads for both a String and an int resource id, each with a trailing boolean. I still need to check that before relying on it. Some callers use a fully qualified name instead of an import, as SubmitInvoiceActivity does, so searching only the imports will miss them. I will search the whole project for ToastUtils2 to catch every use. A compile plus a quick manual check that the confirm-click toast still appears covers the behavior.